The radio publish dialog, with its broadcast and toutiao pages, no longer builds. It still refers to the old tab-config package, a pager `bind` extension, `mContext` and `dismissDialog()`. The shared dialog base class and the indicator tooling have moved on, and sibling dialogs are being migrated to match. The dialog needs to compile against the current base class and indicator library. It should behave exactly as before: the close button and a successful-publish event both dismiss the sheet, and the tabs and pages stay in sync when swiped or tapped. That way the whole module builds again.

The dialog imports `NavigatorConfig` from the `tabs` package and a `bind` extension from `pager`. It builds `MagicNavigator` with `mContext` and closes itself through `dismissDialog()`, both from the close button's debounced click listener and from `onPublishSuccessEvent`. It also passes an immutable `listOf` to `MuaBaseFragmentAdapter`. Judging by how the other dialogs are being migrated, the base class now offers `dismiss2()`, and the fragment's own `context` replaces `mContext`. `NavigatorConfig` lives under `navigator`, and the adapter probably wants a mutable list now. So the cause is API drift, not a logic bug.

I'm doing the same replacements the sibling dialogs get so the code stays uniform. The import moves to `navigator.NavigatorConfig`. Both dismiss paths call `dismiss2()`. `MagicNavigator` takes `context`, and the fragment list becomes `mutableListOf`. For binding I use the library's `ViewPagerHelper.bind`. `magicIndicator` is nullable and `bind` needs a non-null indicator, so I wrap the call in `magicIndicator?.let`. I could add my own extension to keep the `?.bind(viewPager)` shape, but that is a private helper the library already covers, and the gift record dialog already calls `ViewPagerHelper.bind` inside a null check. `viewPager` is nullable too; whether `ViewPagerHelper.bind` accepts a null pager still needs a look. I'm keeping the `NavigatorConfig` calls (`setColors`, `setTabSpacing`, `setIndicatorDrawable`) because they already match the current names used elsewhere.

It matters that `dismiss2()` really dismisses and still unregisters from EventBus the way `dismissDialog()` did. Otherwise the `@Subscribe` handler could fire on a detached fragment. That base-class behaviour needs checking. Using `context` means `MagicNavigator` may get null if this runs before attach; it is called during view setup, so it should be attached. A test should pin down three things. Opening the dialog shows two tabs bound to the pager. Tapping close dismisses the sheet. Posting a `RadioPublishedEvent` dismisses it.